The request tracking code reads ResponseCallback through the single-letter names `a` (a field holding the owner used as the subscription key) and `a()` (a method that tears the callback down). Give these members meaningful names so the tracking and cancellation paths can be read and maintained without guessing.

RequestManager keeps a map, `subscriptions`, from an owner key to a list of ResponseCallback instances. `track` looks up the list by `callback.a`, creates an ArrayList if none exists, and appends the callback. The cancel path checks `containsKey(key)`, calls `a()` on every callback in the list, and then removes the key. In ResponseCallback, `a` is plainly the owner the callback belongs to, and `a()` is what is called when that owner's requests are cancelled. That is why I'm renaming them `owner` and `dispose()`. I'm leaving the map logic untouched so behaviour stays the same.

The rename has to be made in ResponseCallback itself and at every other call site. Those are probably subclasses or anonymous callbacks that override `a()`. Any override I miss would quietly stop being called on cancel, so I need to search for all of them. A test should track several callbacks under one owner, cancel that owner, and check that each one's `dispose` runs and the key is gone.